The geofence update listener, which re-registers geofences when an organization's places change, no longer matches the rest of the location code. It uses a location-fix type from a different package than the one the location classes now share. It asks the updater for its location through a method the updater does not offer. It waits on the registration task through an internal Play Services class. It should build against the shared types and keep working as before.

Today onOrganizationPlaceChanged asks geofenceUpdater.getLastFix() for a fix typed as the locationapi LocationFix. If the fix is non-null, it starts the geofence update and blocks on the task for at most 5000 ms through SafeParcelWriter.await. ExecutionException, interrupt and timeout are logged and swallowed so the place-change dispatch goes on. The location classes now share com.ralrelix.sdk.location.LocationFix. The GeofenceUpdater implementation exposes requestLocation() rather than a last-fix getter. So this listener needs the same type and method. Neighbouring geofence classes already use Tasks.forResult and Tasks.forException, so Tasks.await is the consistent public way to block. I don't want to keep a SafeParcelWriter dependency.

I keep the control flow as it is: the null check, the 5000 ms bound and the three catch branches. requestLocation() in LocationProvider probably queries the fused provider rather than returning a cached value. It can still return null, so the null check still matters. The comment about needing a previous fix still reads roughly right, though I should check it. Other implementers of GeofenceUpdater and callers of the old getters still need a look so they all move to the same names. A test should pin down three cases. A null from requestLocation() means no geofence call. A non-null fix triggers registration. A task that fails or does not finish in time is logged and does not propagate out of onOrganizationPlaceChanged.